The ValueConstructor model interface is only a stub. It can set a class name but cannot read it back, and it has no real accessors, so script code that builds or renders "new ClassName(arguments)" values cannot work. It needs working getters and setters for the class name and arguments that stay consistent with the rest of the visual script model.

Right now ValueConstructor declares only getArgument() and setClassName(String), with no bodies and no getClassName. It also pulls in a pile of unused AWT, Swing and IO wildcard imports. Nothing implements the features, so anything that builds or reads a constructor element, probably the simplified-script line generation among it, has nothing to call. The sibling interfaces (ArrayConstructor, Action, ObjectMethod, Assignment and others) are all moving to default methods that delegate to the static get and set helpers in VisualscriptFactoryImpl, keyed by feature name. I'll follow that same pattern here rather than write a separate impl class, so every element stores its features the same way.

The feature names need care. ValueConstructor uses "className" with a capital N, while ArrayConstructor uses "classname". I'll keep each interface's existing casing. getArgument returns the list held under "argument", so it presumably needs the factory to set that list up on creation. That still needs a check in VisualscriptFactoryImpl. A test should set a class name, read it back, and add arguments through getArgument().